In the fast bet dialog, a stake typed with a comma as the decimal separator, as many locales and keyboards produce, is not handled the same way as one typed with a point. The amount field's formatting skips comma input: it is not trimmed to two decimals, and the raw comma text is stored as the amount. When the bet button is pressed, such text does not parse as a number, so a null amount is passed. Comma input should behave exactly like point input, both while typing and when placing the bet.

Right now the text watcher's onTextChanged builds removedText by replacing commas with points, but the comment says, and the code does, that only that copy is parsed. The endsWith(".") / ".0" / ".00" checks, the contains(".") check and the ".000" branch all read s.toString(), the raw text. So "5,123" fails contains(".") and goes to the else branch, which stores s.toString() unchanged in inputAmount. That means a comma value is never cut to two decimals and is stored with its comma. In the bet click handler, amountEditText's text goes straight to toFloatOrNull(). "5,5" gives null there, so the bet is placed with a null amount even though the user typed a valid stake.

The fix is to make removedText the one source for every check in the watcher: the endsWith guards, contains, the ".000" branch, and the else branch, which then stores removedText and tests it against "." instead of s. The comment above removedText has to change too, because it would otherwise still say the checks use the raw text. In the click handler I apply the same comma-to-point replacement before toFloatOrNull. I considered normalising only inside the watcher, but the else branch stores inputAmount without writing it back to the field. The field can therefore still hold a comma when the button is pressed, so the click path has to convert on its own.

Edge cases to check: a lone "," now maps to "." and is stored as an empty amount, like a lone point. "5," and "5,0" count as unfinished decimals and are left alone. "5,000" takes the ".000" path and ends up as "5.00". When the watcher rewrites the field, it writes point text, so the displayed separator changes from comma to point at that moment. I'll accept that because the rewrite already normalises the text. I also need to confirm that the comparison with inputAmount still stops the watcher from reacting to its own setText, since inputAmount now holds point text.

Tests should check that "5,123" and "5.123" give the same formatted inputAmount, that "5,000" gives "5.00", that a lone "," gives "", and that pressing the bet button with "5,5" in the field passes 5.5 rather than null.